The settings screen still talks to shared state and helpers that have since been reworked. It reads and writes public fields on CommonIFData that are now private, and it calls helper methods whose names have changed. As a result it no longer builds. On top of that, the "delete after upload" toggle is stored through the old common-functions path rather than in the app's current settings preferences, so other parts of the app may not see the user's choice. The screen should build again and keep its current behaviour, with the toggle saved where the rest of the app reads its settings.

Today SettingActivity reaches straight into CommonIFData. It reads CommonIFData.app_Status in onRestoreInstanceState, and while still holding CommonIFData.keyLock it sets CommonIFData.confirmedWifiChange directly in the Wi-Fi dialog's button handler. It checks Wi-Fi through cmnfnc.getWifiEnable, and it saves the delete-after-upload flag with cmnfnc.setDeleteAfterUploaded. That save happens in two places: the NullPointerException fallback that forces the flag to false, and the checkbox container's click handler. CommonIFData now keeps its members private behind static accessors, including setConfirmedWifiChange and, probably, getAppStatus, so none of these direct field accesses compile anymore. The Wi-Fi check is now named getWifiEnabled, and other activities are already making the same kind of switch.

The fix is mostly mechanical. I switch the status check to getAppStatus() == 0, the dialog to CommonIFData.setConfirmedWifiChange(true), and the Wi-Fi check to getWifiEnabled. I keep the synchronized block on keyLock and the dismiss call exactly as they are. For the toggle, I could look for a renamed setter on cmnfnc, but the flag belongs with the other user settings. So I write it through SettingsSharedPref.setDelAfterPrint. I build it from getApplicationContext() so that nothing holds on to the activity. Creating a new instance at each write is cheap and matches how the preference helpers seem to be used elsewhere.

I still need to check where the try block reads the initial value. If it still goes through cmnfnc, the read and the write would end up in different stores, and the checkbox would show stale state. I also need to check any other place that still reads the old delete-after-upload value. The Wi-Fi prompt keeps its non-blocking behaviour: startAutoConnect still runs right after show() returns. The sort-type code uses CommonIFData.sortType, which is still a public enum, so it needs no change.

A test should cover four things. Toggling the container stores the new value in the settings preferences and keeps the checkbox in step with it. The NPE fallback stores false. Restoring state while the app status is 0 calls restartApp. Pressing the Wi-Fi dialog's button leaves the confirmed-change flag set.